Tapping a page in the PDF viewer's page gallery should briefly show which page it is, such as "page 2", but nothing appears. Readers lose that quick sense of where they are in the document, so the tap should show the page number as intended.

The gallery's item-click listener builds a toast with Toast.makeText, giving the page as position + 1 and using LENGTH_SHORT. It never calls show() on it, so the toast is created and dropped. The @SuppressLint("ShowToast") annotation on onItemClick hides the lint warning that would have pointed this out. The fix is to call show() on the toast that makeText returns. Once that is done, the suppression has no purpose, so I remove it and the android.annotation.SuppressLint import it was the only user of. The message text and duration stay the same.

A test should load a small number of page images, build the activity, perform an item click on a given position, and assert that the latest toast's text is "page " followed by position + 1. For example, clicking position 1 should give "page 2". That catches the off-by-one and also whether the toast is shown at all.